The shop-editing dialogs call RxJava, RxAndroid and Parceler through names that are hard to read: single-letter methods like l, q, m, o, b and d, types like s.b.b0.a, and a helper g with methods a and c. In the about-member dialog this makes the save flow hard to follow and review. The request mapping, thread switching, subscription handling, disposal on view teardown, and wrapping of the result member should use the libraries' own public names. Behaviour must not change. This keeps the code maintainable and consistent with the other shop-edit screens being updated the same way.

In this dialog the create and update paths each build a Single from the member repository. The code maps it with `.l(...)`, calls `.q(schedulers.ioScheduler())`, then `.m(s.b.a0.b.a.a())`, subscribes with `.o(success, error)`, and registers the result with `disposables.b(...)`. The field is declared as `s.b.b0.a`. The view teardown calls `disposables.d()`, and on success the member goes into the result intent through `g.c(member)`. Read against RxJava's API, those calls line up as map, subscribeOn, observeOn on the Android main-thread scheduler, subscribe, and CompositeDisposable add/clear. `g.c` matches Parcels.wrap. The call chain looks right, but nobody can read it without already knowing that mapping.

The fix is to use the public API directly. The field becomes a CompositeDisposable. I import AndroidSchedulers and call `mainThread()`, import Parcels and call `wrap`, and spell out map/subscribeOn/observeOn/subscribe/add/clear. I also drop the `y.a.g` import. I'm not adding a wrapper or a local helper. The sibling fragments (FAQ, seller details, structured policies) get the same treatment, so going straight to the library names keeps the screens alike. A helper would just be one more name to learn.

The semantics need care. `d()` must map to `clear()` and not `dispose()`. A dialog fragment's view can be recreated while the fragment instance survives. `clear()` cancels pending requests but leaves the container usable for the next view, while `dispose()` would make later `add` calls dispose immediately. The comment above the call says progress is hidden first and then pending requests are released, and that order stays the same. The main-thread scheduler must still be used: replacing `s.b.a0.b.a.a()` with anything else, such as the provider's scheduler, could change which thread the callbacks run on. I'll keep the provider only for subscribeOn, as it is today. The request-building calls (`w.z_2.c.b`, `u.m.f.n`) are outside this cleanup and stay as they are.

Other code probably still uses the old forms. In seller details, `viewModel.compositeDisposable.b(...)` still needs a look. Whatever reads the "shop_member" extra must still unwrap it with Parcels. The keys "shop_member" and result code 1011 stay unchanged, so callers are unaffected. I should check that the RxAndroid and Parceler dependencies are declared directly and not only reached transitively.

A test should pin down a few things. A successful update and a successful create deliver a result with code 1011 and a "shop_member" extra that unwraps to the same member. Success and error callbacks run on the main thread. Destroying the view cancels an in-flight request, and a new view can still start and complete a request afterwards, which confirms clear rather than dispose.